The book grid panel still calls service entry points, screen-scaling helpers and a list-binding callback that the app's shared layers no longer provide under those names. Sibling list pages have already been moved to the current names, so this panel is out of step and probably no longer compiles. It needs to use the current service, screen-scaling and binding names with no change in what users see. Binding a shared book, loading categories, paging papers, the popup menu offset and the category menu width must all behave exactly as before.

Today the panel reaches into `Services.categoryService` for `bindBook` and `getCategories`, and into `Services.paperService.getPapers` for each page of shared papers. It sizes the lock popup through `AppGlobals.runtimeConfig.screenScaler.scaleHeight(5)` and the category menu through `screenScaler.scaleWidth(250)`. It implements the `DataRequester` cell callback as `bindCell`. In the sibling pages these same roles now go through `Services.shareService`, `Services.mediaPlayerCore`, `runtimeConfig.screenLayout` with `scaleX`/`scaleY`, and a `bindView` override. This panel has to follow or it breaks against the updated shared code.

My plan is a straight rename at each call site. Category calls and the bind call go to `shareService`. Paging goes to `mediaPlayerCore.getMyPapers`. Height scaling becomes `screenLayout.scaleY` and width scaling becomes `screenLayout.scaleX`. The cell callback becomes `bindView`. I could add forwarding aliases in `Services` or on the runtime config so old names keep working. But the neighbouring views have already moved, and keeping two names for one thing would leave the code base split. Matching the siblings is simpler.

The arguments must stay exactly as they are. That means `share.mediaId` and `bindType` for binding, `0, 50, paidBookType` for categories, the scaled values 5 and 250, and `maxItems` of 5 for the scrollable menu. The callbacks, progress-dialog handling and `ErrorToaster` checks stay untouched. One point needs a real check. `OwnTextbookListPage` calls `mediaPlayerCore.getMyPapers` with an owner id first, then start, count, keyword and type. Here I pass searchType, categoryId, searchKeyword, pageOffset and pageCount. So I need to confirm there is an overload that takes this order, or that the types don't silently line up wrong. If they do line up, swapped ints or strings would compile and then fetch the wrong page. I also want to confirm that `scaleY`/`scaleX` do the same scaling as the old `scaleHeight`/`scaleWidth`. `BookListView2` moved from a plain `scale` to `scaleX`, so the mapping isn't entirely uniform.

The `@Override` on `bindView` is useful. If the interface method has a different name or signature, the compiler flags it instead of leaving a dead method that never gets called. Any other implementers of `DataRequester` in the project need the same rename. Other users of `categoryService`, `paperService` and `screenScaler` should probably be searched for too.

A test should pin down a few things. Paging requests pass searchType, categoryId, keyword, offset and count in the right slots. Categories are requested from 0 with a count of 50 and the paid book type. After a bind call the progress dialog is hidden and the book opens even when the call reports an error. The category menu shows at most five rows at the scaled width of 250. Beyond that, a successful build and a smoke run of the grid are the main checks for a rename like this.